JavaScriptEngine.calcu shares one script engine across every caller, and it is used from concurrent request threads. Two threads that define and call a function with the same name can interfere with each other, so one caller may get the other's result. Concurrent calls should each return the result of their own script.

Right now `jsEngine` is a single static `ScriptEngine`, and its doc comment says variables and functions defined by one script stay visible to later ones. The three-argument `calcu(script, name, args)` first evaluates the script and then invokes the function by name. Those are two separate steps on shared global state. If thread A evaluates `function f() { return 1; }` and thread B redefines `f` before A makes its call, A runs B's body. The engine itself is probably not thread-safe for concurrent eval either. A fresh engine or bindings per call would break the documented behaviour that definitions persist across calls. So I'll keep the single engine and serialize access by making both `calcu` overloads `synchronized` on the class. The eval and the invoke then happen as one unit, and the plain `calcu(script)` can't slip in between them. I'll also update the comment to say that calls take turns.

The test should define `f` returning its loop index 400 times across a two-thread pool. It should then check that each future yields exactly its own index, which pins the pairing of eval and invoke. The pool gets shut down at the end.